NoticiasFragment still wires its list taps through the old common extensions package. The project is consolidating shared Kotlin helpers into the corek module. The news screen should use that module's RecyclerView item-click extension so it builds against the consolidated helpers, and tapping a news item should behave exactly as before.

NoticiasFragment imports onItemClick from br.talvotra.mobile.common.extensions. It calls recyclerView.onItemClick with a lambda that takes the recycler view, the position and an unused third argument. It reads the item from NoticiasAdapter at that position. The fragment already pulls TabReselectedEvent and BaseFragment from corek. The same migration is happening elsewhere: the network layer is moving from presenter.APIResponse to core.response.ApiResponse, and a service is moving from BaseService to BaseApiService. So I point this listener at corek's setOnItemClickListener and keep the old common helper out of it.

I'm assuming the corek extension takes a lambda with the same three parameters in the same order. That lets the body stay as it is, including the handling of a null id when the adapter has no item at the position. I still need to check that signature and whether it fires on the same gesture. A test should pin down that tapping an item at a given position still opens the matching noticia.